The UI tests tap things by resource id, so they pass even when the control is hidden, zero-sized, or labelled wrongly. They should tap what a user actually sees, by its visible text and, for odds cells, by the cell's title. That way the tests exercise the screen as shown. They should also fail clearly when nothing visible matches.

Today clickText walks every view under the decor view. It takes the first TextView whose text matches and that reports isShown, then climbs to the nearest clickable parent. The trouble is that isShown only checks visibility flags up the tree. A view that never got laid out, with a width or height of 0, still counts as shown. Since screens such as the order page reuse words across panels, clickText could pick a collapsed duplicate that no user could ever tap. I want visibility to also mean a real size, so I'm adding a shared shownAtSize check that requires isShown plus a width and height above 0.

Odds cells are JdMyCheckBox views that paint their title themselves rather than through a TextView child. clickText can't find them, so they need their own lookup. That lookup matches on getChcekTitle, performs the click, and throws if no visible cell has that title.

The callers that use resource ids in the football, basketball, orders and success tests switch to visible words like 确定, 发荐单, 收起 and 查看荐单. The football test gains a second pick via clickCell, then asserts that the totals line shows two bets.